When rendering a cached PDF page fails, or the bitmap cannot be allocated, the opened PdfRenderer page is never closed. The leaked page keeps the renderer locked, so later pages fail to open. The page must always be closed, whatever the render outcome.

In RenderPageTask, when listener.isCached(pageIndex) holds and the index is in range, the code opens the page with renderer.openPage, tries to allocate a bitmap, and renders only if the bitmap is non-null. page.close() sits right after page.render inside that branch. If allocation fails and bitmap stays null, close is skipped. If render throws, control jumps to the outer catch, which nulls the bitmap and logs to "AmbLogs", again without closing. PdfRenderer allows only one open page at a time, so a leaked page probably makes the next openPage throw.

I'll declare page as a nullable variable before the try, assign it inside, and close it in a finally with page?.close(). The null check also covers openPage itself throwing. The existing comment about closing only on success becomes wrong and needs updating. A test should force a null bitmap or a throwing render, then check that the next page still opens.